The Dagger factories route every provided value through `lp1.g_2.d`, a helper with an unclear name that readers cannot easily interpret. They should use Dagger's own standard null check for `@Provides` results, so the factories read like ordinary Dagger code and behave predictably.

In `OrchestrationHeadersFactory.newInstance`, the result of `instance.provideOrchestrationHeaders(deviceConstants, mapProvider)` is passed through `g_2.d` from `lp1` before it is returned. The same wrapper appears in many sibling factories: `SoaHeadersFactory`, `ApiClientFactory`, `ConfigFactory`, `HandlerFactory`, the registration-module factories and others. Its name reveals nothing about its purpose. From its position it is probably a not-null guard on the provided value, but that still needs a look before I rely on it.

Dagger's runtime already supplies `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. I will swap the import and the call here, and make the same swap in every other factory that uses `lp1.g_2.d`. I prefer that to renaming `g_2` in place, because the factories then depend only on Dagger's own API. Afterwards I will check whether anything still refers to `g_2`. A test should pin down that a provider method returning null fails at provision time, and that a non-null value comes back unchanged.